The per-priority rollover size limits for the analytics log files are fixed once, when each file appender is first built. Later changes to the analytics configuration therefore never reach an appender that already exists, until the app restarts. The size limit in force should always match the current configuration for that priority.

Right now, when the appender for a priority is created, I read AnalyticsConfig once. I pick rolloverLimitP0, P1 or P2 by priority and call setMaxFileSize on a fresh SizeAndTimeBasedFNATP with that value. The appender is cached and returned on later calls, so the limit stays frozen at whatever the config held at creation. maxHistoryMillis is also read only once, but that is less of a concern because the archive remover only applies it at start.

My plan is to stop putting a size on the triggering policy here and attach a bare SizeAndTimeBasedFNATP. The size will instead come from the config just before each rollover check, in FNATPPolicy. I still need to confirm that FNATPPolicy really sets the max file size before every check, including the very first, so the size is never unset. With the local config variable gone, I read maxHistoryMillis inline. A test should build an appender, change the P1 limit in the config, write past the new limit, and expect a rollover.